The test suites fail to compile against the current production code. In the athletics filter test, `NamedIdFactory` is now referenced as a singleton rather than constructed. The dining paging test's callback overrides no longer match the `onResult` signatures. The tests need updating so they build and run again.

In `FeedFiltersTest`, the athletics test builds an `AthleticsViewModel` and passes `NamedIdFactory()` as the last argument. That only works if `NamedIdFactory` is a class with a no-arg constructor. It is probably a Kotlin `object` now, so invoking it with parentheses no longer compiles. The fix is to pass the object reference itself. The test's behaviour does not change: it still feeds `EventsData` with soccer and tennis answers, applies a Tennis/Chess selection, and checks that only the matched teams are kept and the list reloads for the picked day.

Other tests need the same kind of alignment. The dining paging test overrides `onResult` on `PageKeyedDataSource.LoadInitialCallback` with `MutableList<Menu>` parameters. The paging library version we compile against probably declares plain `List`, so the overrides have to take `List<Menu>` or they won't override anything. I'll check for any other `NamedIdFactory()` call sites and change them the same way.